In the goods list, opening the quantity dialog on an item and then pressing Cancel or Back wipes out the quantity I already chose. Cancelling should leave the item's quantity exactly as it was before the dialog opened, so a later "add to cart" still adds what was confirmed earlier.

Right now, as soon as the quantity dialog opens, the code sets good's quantity to num, which starts at 1. The +/- buttons then write straight onto good. Only Yes calls setGoods, and di_button_no just dismisses the dialog and resets num to 1. Nothing undoes the earlier writes, so after a cancel the item keeps 1 or whatever the buttons produced, not the quantity confirmed before. Back has the same flaw, because it never goes through the No button's handler.

I'll capture good.getNum() in a final oldNum before the setNum call. I'll restore it in an OnCancelListener on the dialog, and have di_button_no call cancel() instead of dismiss() so both paths reach that listener. Yes still dismisses, so the restore doesn't run there. A test should confirm a quantity of 2 with Yes, open the dialog again, Cancel, then add to the cart and expect x2.